Several helpers carry a stray "2" suffix: ResourceUtil.getString2, CurrentUserManager's getCurrentUser2, and ShotVideoActivity's startCaptureRecording2 and showDeleteLottie2. The suffix has no meaning and makes the API confusing. Callers in the dialogs and activities should use the plain names so the codebase reads consistently.

UnderageDialog fetches its commit text, message and description through ResourceUtil.getString2. The other dialogs and activities use the same helper. The suffix tells a reader nothing about how these calls differ from a plain getString, so I'm treating it as naming noise and switching every call site to getString. If getString and getString2 both exist with different behaviour, that difference needs checking first. If only the suffixed form exists, the helper itself has to be renamed, which probably happens in a file not shown here.

UnderageDialog only needs three call sites updated. Its cancel flags and listeners stay as they are. The same cleanup covers the other "2" names: getCurrentUser2 in SettingActivity, and startCaptureRecording2 and showDeleteLottie2 in ShotVideoActivity. In ShotVideoActivity the method declarations and all their callers have to change together. The log strings already say "startCaptureRecording()" and "showDeleteLottie()", so they match once the names drop the suffix. No behaviour changes. A build with a grep for leftover "2" references would confirm the rename, and a quick look would show whether each dialog still shows the right strings.